The grading voter screen is hard to read because of terse or vague local names. There are field and variable names like grps, optionsP, optionsPanel2, butncnt, rd, qu and bt. Anyone maintaining the one-screen and paged layouts, or the logic that enables Next and Vote, has to work out what each one holds. I want these renamed to descriptive names throughout the class. The screen's behaviour should stay exactly the same. This is part of a wider readability cleanup across the voting and configuration screens.

The class keeps one ButtonGroup per question in a list field called grps, alongside listOfPanels. In the one-screen layout, the constructor builds a header row from Grading.getOptions(). That row goes into a panel named optionsP. Then, for each question qu, it builds a row panel. The row holds a label and a second grid called optionsPanel2. Each cell of that grid is a GridBagLayout panel called butncnt, which wraps one MyCustomRadioButton called rd. The radio button has empty text, and setOption and setQuestion tag it. In the paged layout, a group is added to grps per question as well, so the group index matches the page index. Later, a loop over grps with variable bt clears every selection for the next voter. The selection handler also walks grps to decide whether Vote is enabled. It reads grps.get(currentPanel) to decide whether Next is enabled.

Nothing is broken. The problem is that these names hide intent. Readers cannot tell optionsP from optionsPanel2, and butncnt is not guessable. A name like grps takes a beat to parse in exactly the places where the enabling rules are subtle.

I choose plain renames over restructuring. The code might suggest extracting a method to build a question row, or a small class that pairs a question with its group. That would change structure and risk altering layout or indexing, and the goal here is readability only. The field becomes buttonGroups. The header panel becomes optionsHeaderPanel, and the loop variable qu becomes question. The per-row grid becomes rowOptionsPanel, the cell becomes buttonCell, and rd becomes radioButton. The clearing loop's variable becomes group. I leave the local grp alone where it already reads clearly, including the loop variable in the Vote-enable check. I also leave the existing comments as they are, since they still describe the code correctly.

Every reference has to move together, or the class will not compile. That means the declaration, the constructor initialisation, both places that add groups, the clearing loop, the Vote check and the Next check. The rename of qu also touches the label HTML and the setQuestion call inside the same loop body. I have to catch both uses so the question text and the button's tagged question stay identical. Any other code that reaches into this field would also need a look. It is private, so probably nothing does.

The edge cases are about keeping behaviour the same. The paged layout relies on buttonGroups holding exactly one group per page in page order, so that get(currentPanel) lines up. Renaming does not change insertion order. In the one-screen layout, the list still gets one group per question, so the all-selected check covers every question. The same cleanup is running in sibling files: a panel_1 rename in the SOP screen, loop-variable renames in the scale-of-preference results output, and clearer action names in the grading configuration screen. I keep the naming style consistent with those.

Tests should pin down the observable behaviour. With mustVote on, the Vote button stays disabled until every question has a selection, and Next enables only once the current page's group has a selection. After a vote, every group is cleared. The header row lists each option once, and each row has one radio button per option, tagged with the right question and option. These should pass unchanged before and after the renames.